In a social room, the host's mic button does not reliably show whether his voice is open or closed. Its picture can stay stale when he mutes or unmutes, and it may not match his seat when the room first opens. The button should always show his seat's real voice state, from the moment the room opens and after every toggle, so the host can trust it.

In the room repository, the onSROpenVoice and onSRCloVoice socket events update the anchor manager and pass the list to onVoiceList. Nothing tells the listener the current user's own publish state, so the mic button's picture probably never follows these events. The same gap exists when the anchors first load and when onSRMixSuccess seats the user. I could flip the picture locally on click, but then it would show a state the server never confirmed. I'd rather drive it from the seat data. A small private helper can read getMyAnchorInfo() and call onPublishStateUpdate with its isOpenVoice. I call it after fetchConnectedAnchors loads, after onSRMixSuccess for my own id, and after a voice event whose list includes my seat. That check matches by mid and falls back to position when mid is null. If there is no anchor info for me, nothing is reported.

The host test should open his own room and click ivMic. It then waits until seat 0's voiceOpen in the stub store is false and the button's background was created from btn_voice_close_selector. A second click should bring back voiceOpen and btn_voice_open_selector. Checking the store and the drawable separately ties the picture to the server's state. The test needs View and shadowOf.